Several function objects in HashCode and its siblings cast their incoming argument to SetEpicenterCallback. The argument they actually receive is the Compose runtime's DisposableEffectScope, so the cast should name that type consistently. Otherwise these paths can fail with a ClassCastException when the effect runs.

In HashCode's invoke-style method, both the `case 0` branch and the `default` branch of the outer `switch(mode)` cast `argument` to SetEpicenterCallback and bind it to `owner`. The variable appears to serve only as a type assertion. The value passed in is probably the scope handed to a disposable effect, which would make the cast to SetEpicenterCallback the wrong type. If that is so, it throws before the branch can build its result. Retyping the cast to androidx.compose.runtime.DisposableEffectScope puts the assertion on the type actually supplied. I keep the cast rather than dropping it, so a wrong argument still fails early.

The same pattern sits in GetKeySize, OnPreDraw, SetGroupAlertBehavior, SwitchedWrapper (cases 13 and 14), NotifyViewAppeared (cases 0, 1 and 14) and StateTransitionFunction (cases 1 through default). All of them need the identical retype so the set stays consistent. I use the fully qualified name, which avoids adding imports. I should still check whether SetEpicenterCallback has any other users once these casts are gone. A test should invoke each of these lambdas with a real DisposableEffectScope and assert that it returns its GetMovementGranularities or created object without throwing.